The image loading helper we call through `toCompose` has a new API. Callers still pass the old `showProgress` flag and `fallbackComposable` argument, so the carbon introduction screen no longer compiles. It should build again and keep showing a spinner while the top image loads.

In `CarbonItemView` the close icon is drawn through the image `toCompose` extension. It is passed a `fallbackComposable` lambda that calls `item.closeIcon.toCompose()` again. `ColumnContents` asks for a loading spinner on `item.topImage` with `showProgress = true`. The shared image helper has changed, along with other Compose helpers in the project such as the filter view's `toCompose`, whose parameters were renamed. The loading hook is now probably a `loading` composable slot, and the fallback parameter is probably gone.

For the top image I pass `loading = { CircularProgressIndicator() }`, which keeps the spinner the old flag gave. That needs the material `CircularProgressIndicator` import. For the close icon I drop the fallback and keep the size and click modifier. I need to check that a failed close icon load still shows something acceptable, because the fallback only re-rendered the same icon. A test should check that the spinner appears while `topImage` loads and that tapping the close icon still calls `onFinishClick`.